The runtime-permission screen returns RESULT_OK whenever the first requested permission is granted. It ignores what happens to any other permission in the same request. If GET_ACCOUNTS is granted but a second permission such as READ_CONTACTS is denied, the caller still believes it has everything it needs. The screen should report success only when every requested permission is granted.

Right now `onRequestPermissionsResult` in `RuntimePermissionActivity` checks only that `grantResults` is non-empty and that `grantResults[0]` equals `PERMISSION_GRANTED`. Any later entries are never looked at. That was fine while `permissions` held only GET_ACCOUNTS, but it fails as soon as the request carries more than one permission. I'll keep the empty-array guard, because a cancelled request hands back empty arrays and must not count as success. On top of that I'll require every entry to be granted: start from `grantResults.length > 0` and AND in each result. A loop handles any number of permissions, so nothing is hard-wired to index 0 or 1.

The test in GooglePlusTest should request two permissions, GET_ACCOUNTS and READ_CONTACTS. It should always grant the first and vary only the second, passing a two-element result array. This pins down the exact bug: when the first is granted and the second is denied, the result must not be RESULT_OK. The existing check that the first requested permission is still GET_ACCOUNTS stays, along with the assertions that the screen is finishing and that the result codes are collected.